Serializing an AutomationId through the Kotlin model's `@Serializable(with = ...)` fields goes through a hand-written serializer that has to stay in step with AutomationId's own generated one. Ids in exported automation bundles should always be written as the same inline bare string AutomationId itself produces, and should round-trip exactly. Otherwise exports and imports can drift apart.

Today AutomationIdSerializer is a standalone object. It declares its own PrimitiveSerialDescriptor under the AutomationId class name with STRING kind, encodes value.value as a string, and decodes by calling AutomationId.box_impl on the decoded string. Its doc comment says it writes the same form AutomationId's own serializer uses, but nothing enforces that. If the generated serializer changes its descriptor or encoding, this copy silently diverges. I'd rather have one source of truth, so I'll make the object delegate to AutomationId.`$serializer`.INSTANCE via `by`, casting it to KSerializer<AutomationId> under a suppressed unchecked-cast warning. The odd `$serializer` name is unclear, but it is the generated instance that the model already relies on. Keeping the object, instead of removing it, means every existing `with =` reference stays valid.

The unchecked cast is the risky part. If INSTANCE isn't really typed for AutomationId, it will fail at runtime, not at compile time. A test should push an ExportBundle with two automations (a mode and a routine, with nested conditions and actions) through Json, check that the id appears as "id":"mode-1", and check that decoding returns an equal bundle.